The ZaltaRix screen's state callback no longer lines up with its activity and layout. The "filter" label goes into a view that doesn't match the screen's header, and the loading indicator and paging list are reached through members that no longer fit. Localized text, the progress indicator and paged results should all display correctly again.

Right now the callback handles only the state kind it was constructed with. For localization it writes the filter string into `emptyText` on `ActivityZaltaRixBinding`. For the FuturesUiState kind it shows or hides `activity.progressOverlay`, and for paging data it passes `state1` straight to `activity.adapter?.submitData`. The filter string belongs in the screen's header label, which the binding exposes as `headerText`, and the activity's progress view is `progressView`. The adapter probably takes `PagingData<Any>`, the same way the referral details screen now casts before calling `submitData`, so an uncast `state1` won't type-check.

I'll keep the structure exactly as it is and only retarget the references: `headerText`, then `progressView.value.show()`/`hide()`, then an unchecked cast of `state1` to `PagingData<Any>`. That's simpler than making the adapter generic over the row type. A null adapter should still drop the data, as the comment says, and `ErrorState` still hits `TODO()`. It still needs a check that the layout really has `headerText` and the activity exposes `progressView` as a lazy value. A test should confirm the header shows the filter text, the progress view toggles on loading and success, and submitted pages appear in the list.